The Robolectric test classes for the app's jobs, such as JobsTest, MyPageTest, PushTest and MediaTest, each copy the same setup. Each has its own host start, a fresh-process reset before every test, sign-out afterwards, a sign-in helper and a screen assertion helper. These copies can drift apart. A new test class should get this shared setup by default instead of pasting it again.

Today JobsTest declares a companion @BeforeClass that calls AppStart.host(). Its @Before freshStart clears the RetrofitClient auth token and sets app.auth.uid to demo-uid-0001, and its @After signs out of FirebaseAuth. It also has two private helpers: signedIn(), which clicks "Sign in" on the launched activity, and assertShows, which checks each text against AppStart.screen lines. MyPageTest, PushTest and MediaTest carry the same block nearly word for word. MyPageTest even spells the sign-in click out by hand in myPage() and in loadBuildOpensTheSkillTabWithIt.

I'll move that block into an abstract base class that the jobs' tests extend. JUnit 4 runs inherited @Before and @After methods, and a static @BeforeClass declared in the superclass through @JvmStatic in its companion. A rule or a top-level helper object would still need every class to declare its lifecycle hooks, so inheritance removes the most. The helpers become protected so subclasses can call them. JobsTest then drops its now-unused imports: Activity, FirebaseAuth, RetrofitClient, After, Before, BeforeClass and assertTrue. assertEquals stays because signedOutStartOpensSignIn uses it. I keep @RunWith on each subclass. The existing tests are the check: they must pass unchanged, and each must still start with no token and the demo uid.